Several places in the code use bare magic numbers where Android framework constants exist. Examples are -1 for a match-parent layout size and raw key codes such as 66. Readers have to know or guess what these numbers mean, so they should be replaced with the named constants to make the intent obvious.

In BaseActivity's toast setup, the toast view gets a ViewGroup.LayoutParams whose width is the literal -1 and whose height is toastHeight. That height is 44dp converted to pixels plus the status bar height. The -1 means MATCH_PARENT, so the toast spans the full width. Nothing in the line says this, though, and a reader could mistake it for a sentinel or an error value. I will pass ViewGroup.LayoutParams.MATCH_PARENT instead. Its value is the same, so behavior does not change. A comment would be the other option, and one in PostWebHolder already explains -1 and -2, but the constant documents itself and cannot drift out of date.

The same cleanup goes into the other spots. PostWebHolder's FrameLayout params get MATCH_PARENT and WRAP_CONTENT, and its explanatory comment shrinks. BottomDialog's key check gets KeyEvent.KEYCODE_SEARCH and KEYCODE_ENTER, and SearchTagActivity's, which already uses KEYCODE_SEARCH, gets KEYCODE_ENTER. Since every value is identical, there is no runtime logic to test. A quick check that the toast still spans the full width is enough.